The composition trace guards in AndroidFragment and in several other composables go through a local ComposeTracing wrapper instead of the Compose runtime's own tracing functions. We want these paths to call the runtime's tracing API directly, so that the trace start and end events reach the standard Compose tracing machinery consistently across the codebase.

Right now AndroidFragment checks ComposeTracing.isTraceInProgress() and calls ComposeTracing.traceEventStart with the info string first, followed by the key -1012439764, the dirty flags and -1. After Effects.disposableEffect it closes with ComposeTracing.traceEventEnd(). The runtime's traceEventStart in androidx.compose.runtime takes the key, dirty1 and dirty2 first and the info string last. So this is not a rename. The arguments have to be reordered or the call won't match the runtime signature. I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and keep the key, dirty, -1 and the "AndroidFragment.kt:84" text the same.

The start and end calls have to stay under the same isTraceInProgress() guard so they remain paired. The end call is reached only through the path that ran the start. The same conversion applies to the other composables using the wrapper, and Java callers go through ComposerKt. One file I've already partly converted still calls ComposeTracing.traceEventStart under the new guard. That needs a look, because it may have lost its import. Whether ComposeTracing can be dropped afterwards depends on remaining users. A test should check that enabling tracing gives a balanced start/end with the expected key and info string.